The date/time picker code checks "is this date today?" through static calls on the DateUtils helper object, such as DateUtils.isToday(date) and DateUtils.isTodayOffset(time). These read awkwardly and clash with the project's Kotlin style. Callers should be able to ask the date itself instead, with behaviour unchanged.

Right now this Content composable calls DateUtils.isToday(date) twice. The first call picks the start time for TimeRangeGenerator: LocalTime.now() on today, LocalTime.MIN otherwise. The second decides whether index 0 is preselected with a null range when no range is given. The same helper, and its OffsetDateTime sibling isTodayOffset, are called throughout the picker: TimeRangeGenerator, filterTimeRanges, TimeRangeDialog, DateTimeFields, TripLegSelector, DateTimePicker, TimeRangePicker and DateTabChangeHandler. I'd rather expose these as extension functions in util.text, so each call reads as date.isToday() or time.isTodayOffset(). Keeping the object and only tidying imports would leave the static style in place.

This is a pure rename. Each call site has to swap its import for the specific extension and keep its logic exactly, including the negations in DateTimeFields and TimeRangeGenerator. Other callers of DateUtils probably exist in files I haven't checked yet, so I need to search before removing the object. A test should pin down that the extensions return true for today's LocalDate or OffsetDateTime and false for yesterday and tomorrow, matching the old results.